The home view model and a few other files spell out fully qualified type names inline, such as the auth state type, and carry an experimental coroutines opt-in that no longer seems needed. This is noisy and inconsistent with the rest of the code. Tidy them to use plain imported names and drop the unneeded opt-in, with no change in behaviour.

HomeViewModel takes its constructor parameter `authState` as `StateFlow<com.cyvevan.data.AuthState>`. The class is also annotated with `@kotlin.OptIn(ExperimentalCoroutinesApi::class)`. Similar inline qualified names appear elsewhere: `org.json.JSONObject` in the parser helper, `androidx.compose.ui.unit.TextUnit` in `CellLabel`, and `com.cyvevan.data.entity.FolderEntity` in the SyncEngine helpers. I want plain names backed by imports, so the signatures read like the rest of the code. In the compose file that means adding the `TextUnit` import next to the existing `dp` and `sp` imports.

In this file, `AuthState` has to resolve through an import. I still need to check whether one is already there or must be added. The `FolderEntity` and `JSONObject` imports in the other files need the same check. Dropping the opt-in is only correct if nothing in the class still calls an experimental coroutines API. Operators like `flatMapLatest` would need it, so I'll confirm the class compiles without warnings, which is probably the case. If the `ExperimentalCoroutinesApi` import becomes unused, it goes too. None of this changes behaviour, so the existing tests only need to keep compiling and passing. No new test is needed.